The entity-lists test checks that the served navigation's lists open through the page manager and show their entries. It never checks the My favourites menu, though. Once a job offer or a brand is marked as a favourite, that menu should show how many there are, for example "Favourite job offers (1)" and "Favourite brands (1)". Nothing guards those counts today, so a regression in counting or in the titles would slip through. The test should cover this.

Right now the test fills persons, products, trademarks, promotions, job offers and categories through the app's own parsers. It opens each list page through its builder and asserts that the host's texts contain the expected entries in order. It stops there. The favourites lists in the served navigation, job offers and brands, are probably counted for their badges when they are registered, and the My favourites menu counts them again for its entry titles. Neither count is exercised anywhere in this test.

I want to mark favourites the way a user does rather than writing to the favourites store directly. That way the test covers the real path from the detail page's menu. For the job offer "j-designer" and the trademark "t-aalto", I build the detail page with jobOfferDetailPageItemBuilder and trademarkDetailPageItemBuilder and display it. Then I settle the host and call Robolectric's shadowOf on the activity to click R.id.menuFavoriteIcon. That needs imports of the core R and Shadows.shadowOf. Next I open the "myFavourites" action through findActionByName, settle again and read the texts. Settling after each display matters, because the options menu probably has to be inflated before the click finds the item.

The assertion uses containsAll on "Favourite job offers (1)" and "Favourite brands (1)" and does not check order, since the menu may list other entries around them. A count of exactly 1 also catches double counting between the badge pass and the menu pass. The class doc comment should mention the new coverage. I still need to confirm that both detail pages actually offer the favourite icon in their menus.